When SingleTrackContentsHandler has single-track contents data, it starts its coroutine through `ns.g_2.b`, an opaque helper whose meaning is unclear. The launch should go through the standard kotlinx coroutines launch API instead, so readers can see the context and start mode being used. Behaviour must not change.

When `singleTrackContentsData` is non-null, the handler calls `ns.g_2.b` with the view model scope, two nulls, a new `SingleTrackCoroutine`, and the value 3. Otherwise it posts the value to `isShowProgress`. The trailing 3 reads like a default-argument bitmask that probably marks both null arguments as omitted. If so, the call amounts to a launch with an empty context and default start. Neighbouring classes are moving off the same kind of opaque names: `PermissionGrantedConsumer` becomes an RxJava `Consumer`, and `VideoPlayCallback` becomes an `Observer` calling `disposables.add`. This call should follow the same direction.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm spelling out the values rather than going through a default-args wrapper because that is exactly what the mask seems to select. The scope and the `SingleTrackCoroutine` instance stay the same, and so does the null branch. A test should check that non-null data runs `singleTrackCoroutine` on the view model scope. It should also check that null data still goes straight to `isShowProgress`.